The offers hub test builds its expected list of current promotions from every entry in the server's promotions store. That store also holds buy-x-get-y offers, which the promotions section should not contain. The expected list should cover plain promotions only, so the test checks the right thing.

Right now currentPromotions() in OffersHubJobTest walks the server store's "promotions" array. It keeps each entry whose start_date is not after today and whose end_date is not before today, and it stops at five rule ids. Nothing in that filter looks at the entry's kind. The store apparently mixes ordinary promotions with buy-x-get-y ones, probably because the view model now loads buy-x-get-y offers through a separate call. So any current buy-x-get-y entry gets counted in the expected list, and it can push a real promotion out of the first page of five.

I'll keep the existing loop and add one more condition: the entry's "kind" must equal "promotion". Because that check sits alongside the date checks and the size cap, skipped entries never use one of the five slots. This depends on every store entry having a "kind" field, since getAsString on a missing field would fail. That needs confirming in the fake server. I'll also update the doc comment. The test should confirm that a current buy-x-get-y entry placed before the plain promotions leaves the expected ids and their order unchanged.